The cloud disk manager interface declares its return types with opaque, unclear names such as `i_2` and `a_2` rather than the public RxJava 2 types. That makes the contract hard to read, hard to implement, and out of step with the project's other reactive code. Every method that returns data should be declared as a stream of that data. Every method that only performs an action should be declared as a completion signal, using the standard library types. Method names, parameters and behaviour must stay exactly as they are.

Right now `CloudDiskManager` imports `io.reactivex.i_2` and uses it as the generic return type for every data-returning method: index info, file lists, space info and lists, used space, file counts, URLs, search, upload, sync, file info and share group users. The action-only methods refer to a fully qualified `io.reactivex.a_2`. These are updating the safe flag, moving files by list and by ids, removing, removing shared files, renaming, deleting in a share, and marking a file deleted. Neither name says what it is. Anyone reading the interface has to infer the meaning from how the types are used elsewhere.

That usage is fairly clear in the implementation. `i_2.a(x, y)` joins a local and a remote source one after the other. `.c(...)` with a one-to-one function acts as a map, and `.a(...)` with a function returning another source acts as a flatMap. The implementation is also moving to `Observable`, `Function`, `ObservableSource` and `CompletableOnSubscribe`. So `i_2` is `Observable` and `a_2` is `Completable`. The fix is to declare the interface with those public types so it and its implementations agree.

I could pick narrower types for some methods. `getFileUrl`, `getDiskSpace` and `getFileCount` look as if they yield one value, which suggests `Single` or `Maybe`. I'm not doing that. Several implementations concatenate a local read with a remote fetch, `getSpaceList` and `getSortedSpaceList` for example, and that emits more than once. `getDiskSpace` also builds on `Observable.concat`. Narrowing the types would change semantics and would ripple into every subscriber. A straight one-for-one rename keeps behaviour identical. For the action methods I'll keep the fully qualified `io.reactivex.Completable` form already in use, so the import list only changes where `i_2` was imported. Parameter lists, `final` modifiers and the Javadoc stay untouched.

The edge cases are mostly about everything staying consistent. `Pair<Integer, Integer>` in `getUsedSpace` and `ArrayList<ShareGroupUserVo>` in `getShareGroupUsers` have to keep their exact generic arguments. Otherwise overriding methods in the implementation will stop matching. `moveFiles` and `deleteFilesInShare` take `List<? extends BaseFileInfo>`, and that wildcard must survive as is. In the presenter, `cachedDisks` now chains `.map`. However, the `remoteDisks` chain, built from `CoreManager.getInstance().getCloudDiskService().listFiles(...)`, still calls `.c(...)`. That needs a look, depending on what the cloud disk service returns once it is converted.

Other code has to move in step. `CloudDiskManagerImpl` must override each method with the new return types. `DiskFilePresenter` needs `CompositeDisposable`, `DisposableObserver` with `onNext`, `onError` and `onComplete`, plus `Observable.concat` and `compose`. Other consumers and similar services, such as `GroupSpaceFileServiceImpl`, are being converted the same way. Any remaining caller that still expects the old names will fail to compile. That failure is useful, because it flushes out whatever I miss.

A test should pin down two things. First, the interface methods have the expected return types: `Observable` for the data methods and `Completable` for the action methods, checked by reflection or simply by compiling a caller against them. Second, behaviour is unchanged. `listFiles` must still drop the remote result and emit what the local store returns after the fetch. `getSpaceList` must still emit the local list before the remote one. An action method such as `renameFile` must complete with no values.